The splash screen is hard to read and maintain. Its push-notification setup pokes at single-letter fields and methods on the OneSignal class. It also hand-parses manifest meta-data for the project number, app id and privacy consent. The connectivity check, the offline snackbar and the back-press handling go through helpers with unclear names. I want the splash screen to keep working as it does now, using readable, standard calls throughout. That means normal SDK initialization, a clearly named online check, the shared message and snackbar helpers, and the platform's default back behaviour. Then it can be understood and changed safely.

Right now `onCreate` in `splash_screen` builds a OneSignal builder by hand. It calls `OneSignal.e(this)`, sets `OneSignal.i().h = false`, then sets the builder's display option to `OneSignal.p.Notification` and its `f` flag to true. It stores the builder in `OneSignal.h` and nulls out its context. It then reads application meta-data through `PackageManager`. It strips a 4-character prefix from `onesignal_google_project_number` when the value is longer than 4. Privacy consent is required if `com.onesignal.PrivacyConsent` equals "ENABLE" ignoring case, and it refuses to go from true to false. Finally it calls `OneSignal.a(context, projectNumber, appId)`. Everything sits in a catch of Throwable that only prints the stack trace. The `openedHandler` and `receivedHandler` locals are read and never used. None of these names say what they mean, and the meaning of fields like `h`, `f` and `j` is unclear from here.

The cleanest fix is to stop copying the SDK's internals and call its public builder. I will use `startInit(this)` with the in-focus display set to Notification. Unsubscribing when notifications are disabled stays on, which I read as the intent of `f = true`. Then `init()`. The SDK's own init probably reads the same manifest keys: app id, project number with its prefix, and the consent flag. I still need to confirm that the privacy-consent behaviour carries over, particularly the refusal to drop from required to not-required. I am not keeping the hand-rolled path alongside it. That would mean two sources of truth for the same settings, and the broad Throwable catch would keep hiding failures. Once the manual meta-data reading is gone, the `Context` and `PackageManager` imports are no longer needed.

The connectivity check `j81.b` becomes a named `isOnline` call. The toast and snackbar classes move to the shared packages with readable method names: `showSnackbar`, `buildSnackbar`, `MessageBuilder.create()`, `setContext`, `setText`, `setGravity` and `setAlertType`. The arguments stay exactly as they are. That covers the "#e84393" colour string, `#fd79a8` and `#ffffff`, `ToastDuration.LONG`, 5 and 10, and 30 and 15, along with the "Please Check Internet Connection.." text and bottom-centre gravity. `onBackPressed` currently calls `mOnBackPressedDispatcher.a()`, whose meaning is unclear. I will replace it with `super.onBackPressed()`, which sends the press through the standard dispatcher.

The timing logic does not change. After 1500 ms the handler checks connectivity. If the device is online it calls `ControlApp.loadAds(getApplicationContext())`, and that response is what opens StartActivity. If it is offline, only the snackbar appears and nothing retries, so a user who starts offline stays on the splash screen. That behaviour is out of scope here, and the comment describing it stays accurate.

The same helper moves have to land everywhere the old names were used, or the build breaks. That includes Setting_Activity's ad gating and its online-only cards, BrowserFragment, and TabItemClickListener. BrowserFragment also gets standard lifecycle names (`onCreateView`, `onResume`, `onPause`, `onDestroy`) and standard accessors. BrowserFragment and TabItemClickListener switch their ad-mode checks to `ControlApp.config.getFbAdsStatus()`, so I should confirm that value carries the same "1"/"0" meaning they expect.

A test should check three things about the launch path. When online, `loadAds` runs after the delay. When offline, the warning snackbar appears with the unchanged text and colours and `loadAds` is not called. A back press on the splash screen behaves like the platform default. Beyond that, I should check on a device that OneSignal still registers with the manifest's app id and shows in-focus notifications as notifications. I should also check that an app configured with consent "ENABLE" still holds notifications until consent is given.